The sign-up screen's wait and error dialogs are typed against an opaque class, `c_2`, from the package `b.a.a`, and the `Injectable` marker is imported from the app's own viewmodel DI package. Nobody can tell from that code what a dialog is. It should instead use the Material Dialogs `MaterialDialog` type and the shared core `Injectable` annotation, so the screen is readable and consistent with the rest of the project.

Right now `SignUpFragment` keeps `waitDialog` as a nullable `c_2` and hands a `(c_2) -> Unit` callback through `showErrorDialog` to `showAlertDialog`. What `c_2` actually is stays unclear from the name. `SignUpWorkObserver`, which reruns `scheduleSync` on the positive button, implements `(c_2) -> Unit` too. The common dialog helpers in `app.common` now return `MaterialDialog`, and `showAlertDialog` accepts `((MaterialDialog) -> Unit)?` for the positive click. So the fragment's field type and callback type have to match them, or the assignments and the observer won't compile. I'm switching the import, the `waitDialog` type and the `onPositive` parameter type to `MaterialDialog`, and updating `SignUpWorkObserver` alongside. A typealias would keep the odd name around without explaining anything, so I'm not using one. The `Injectable` import moves to `ua.com.wl.core.di.annotations`. Whether any other classes still import the old `app.di.modules.viewmodel.Injectable` needs a look.

Behaviour should stay as it is. Each show helper still dismisses the current dialog before assigning a new one, so only one dialog is open at a time, and `dismissWaitDialog` still null-safely dismisses. A test should check that showing an error dialog over an open wait dialog leaves exactly one open. It should also check that pressing the positive button on the sync error invokes `scheduleSync`.